In IncorrectTermsFinder, the list that collects match locations before they are filtered and reported is named `temp`. The name says nothing about what it holds, which makes the matching loop and the later filtering loop harder to follow. Give it a name that says what it holds, and change nothing about how matches are found or reported.

The method runs the term's regex over the text. For each match, it either adds an IncorrectTermLocation to the list, if a conditional term's second condition is not met and the match is not an exception, or adds it unconditionally for occurrence or consistency Vale extensions. It also increments currentTermFoundNo. A second loop then walks that list and decides what to report. For an occurrence rule, the comment says the decision rests on the total count, so all matches are reported or none are. The list is called `temp`, which hides that it holds the candidate locations, not a scratch value. I'll rename it to `foundLocations`, matching the IncorrectTermLocation type it holds.

This is purely a local rename. The variable is declared inside the method and is probably not referenced anywhere else, so nothing outside needs to change. I need to update the declaration, both add calls, and the for-each loop, and leave no stale reference behind. Behaviour is unchanged, so the existing tests for conditional, occurrence and consistency terms should still pass. No new test is needed beyond confirming they still pass.